The fragments cast every result of GenericView.findViewById to the field's type, such as RelativeLayout, RecyclerView or TextView. These casts are redundant boilerplate that clutters view setup and draws IDE warnings. They should go, and view lookups should read cleanly with no change in behaviour.

In onActivityCreated, TopMonthlyUserFragment binds relParent, rvTopMonthlyUser and txtNoData through GenericView.findViewById(getView(), id). Each call is wrapped in an explicit cast. The same pattern appears in TopUserFragment, HomeFragment, AudioFragment (including its dialog views), NotificationFragment, GridArticleFragment and RakhiBannerFragment. Since the casts are being dropped, GenericView.findViewById is presumably generic, inferring its return type from the assignment target, so the casts add nothing. I should still confirm its signature before relying on that. If it is not generic, the cast-free assignments will not compile, and the helper must be made generic first.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. The rest of the method, such as hiding parent.mTxtLanguage, is untouched. Every call site needs the same treatment for consistency, so the other fragments change alongside this one. A successful build is the real check. A screen test that inflates each fragment would confirm the views still resolve.